The debug toggle listener logs "Debug on" and "Debug off" with a bare numeric level of 2. A reader can't tell what severity that is without looking it up. The calls should state the level by its symbolic name so the intent is obvious and stays consistent with the rest of the codebase.

DebugToggleListener flips the terminal's verbose mode after repeated clicks. It writes a message through term.logger.log(2, ...) in both branches, then updates the debug label to "   " or " D " and calls setVerbose. The 2 is JSch's warning level, but nothing at the call site says so. The SSH2Term constructor uses the same literal for its own debug on/off messages. Elsewhere, dialogs pass literals for Swing and GridBag constants. The whole effort is about replacing these opaque numbers with named constants.

I'll import com.jcraft.jsch.Logger and use Logger.WARN in both branches. That keeps the same level the literal 2 gave, so no runtime behaviour should change. The alternative would be a local constant in this class. That would duplicate what JSch already defines and drift from the other files, which reference the library constants directly. The SSH2Term constructor gets the same substitution, so all debug toggling messages read alike. There's no new logic to test beyond checking that the toggle still logs at warning level and flips the label and verbosity.